SummaryBlock, the composable lambda that draws an anime summary row, is typed against the unclear aliases T4.e_2 for its two-argument interface and T4.a_2 for its click callback. Sibling lambdas such as ContentBlock, ToggleLambda and ActionHolder are being moved to the standard Kotlin function interfaces. SummaryBlock should match them: the same interface and the same onClick type, with both SummaryItem variants still getting the same arguments. Readers then see the real Kotlin types, and callers passing ordinary Kotlin lambdas keep type-checking.

Right now SummaryBlock implements T4.e_2 and stores onClick as T4.a_2. Its constructor takes that type. In invoke it branches on arity. Case 0 calls ListItemsKt.SummaryItem and any other value calls AnimeScreensKt.SummaryItem. Both first compute the changed flags with T.e_2.d0(changedBits | 1) and then copy onClick and onLongClick into locals. The job is to swap T4.e_2 for kotlin.jvm.functions.Function2 and every T4.a_2 for kotlin.jvm.functions.Function0, in the implements clause, the field, the constructor parameter and both local copies. This is the same swap ContentBlock, DownloadRetryLambda, ToggleLambda and ActionHolder are getting, so doing it here keeps the family consistent. I leave f0.q_2 and the T.e_2.d0 calls alone, because only the function types are in scope.

The risk is a mismatch somewhere else. Both SummaryItem functions must accept a Function0 for onClick, and whoever constructs SummaryBlock must pass one. Those signatures still need a look and probably move in the same sweep. The invoke override probably needs its signature checked against Function2 as well. A test should build SummaryBlock with arity 0 and then with another value. It should check that each SummaryItem receives the same summary, onClick and onLongClick, and a flag value equal to changedBits | 1 after d0.